On UNIX the osp component writes five shell scripts into its bin directory from templates: the launcher named by BAT_FILE_NAME, ospSilent, ospGenSilentSpec, mesgStager and convert. None of them is made executable, so after install a user cannot run them without a manual chmod. The UNIX permission step already exists in the install sequence, but it does nothing. Each of the five scripts should get owner-execute permission as part of installation. If a script is missing or its permission cannot be set, the user should be able to retry or continue.

Phase 1 of the install calls doCodeP1Block34 and doActionP1instantiateFile35, then checks isPlatGroupUNIX. When it is true, the branch goes on to doActionP1changePermissions37, and probably to the others in the 37 to 41 series as the existing comment says. Each of those five methods has an empty body under a "Performs no action" header. The comment on the branch is accurate about this: nothing changes on disk there. The scripts written earlier by instantiateFile25, 27, 29, 31 and 33 keep whatever mode the template copy gives them, which in practice means they cannot be run directly.

The fix belongs in those five bodies, not in the branch. The call sites, the UNIX guard and the ordering after the instantiate actions are already right. Only the action each method should perform is missing. I could fold the five calls into one helper that takes a file name. The file, though, is laid out as one method per action, each with a header comment naming the action and its arguments. Keeping that layout means each permission change reads the same way as its neighbours and can be traced one-to-one to the script it belongs to.

Each body builds the same call that the other file actions in the class use. It creates an OiiiLibraryID for "fileActions" at version 10.2.0.3.0 with the 912/615/50 library input vector and a "0.0" minimum version, and passes it to m_oCompActions.doAction with the action name "changePermissions". The input elements are "selectedNodes" set to null, "source", and "permissions" set to "u+x". The source path is built at run time from HOME_BIN_FILES, the script's base name and scriptExt. Its unexpanded form, for example "%HOME_BIN_FILES%/ospSilent.%scriptExt%", goes alongside so logs show the template. The first method uses BAT_FILE_NAME rather than a fixed name, because the launcher's name is a variable. I use u+x rather than a broader mask so that only the installing owner gains execute, matching how the scripts are expected to be used.

There are two failure modes: the script is not there, or the mode cannot be set. I attach an OiilExceptionDlg for FileNotFoundException and one for SetFilePermissionException. Both allow retry and continue, so a missing or locked file does not abort the whole install. The user can fix it and retry, or skip it. The three trailing true flags on doAction follow the other actions in the class.

The comment on the UNIX branch now needs to change. It says no files change there, which will no longer be true. It should instead say the branch makes the five template-written scripts runnable. The header comment above each method also changes, from "Performs no action" to the changePermissions line with its path. On UNIX scriptExt is probably "sh", so the paths come out as HOME_BIN_FILES plus "/ospSilent.sh" and so on. I still need to check that the instantiate actions write exactly these five names, so the paths line up.

A test should run the component with os.name set to Linux and ORACLE_HOME at some fixed path. It should then check that the recorded actions include five changePermissions entries whose sources are the expected bin paths and whose permissions are u+x. A run on a non-UNIX os.name should record no changePermissions at all. That confirms the guard still keeps this work off Windows.